The generated deserializers cast every result of decodeSerializableElement, and the nullable variant, to the field's type, for example (List) for chunk lists. These casts add noise and hide the real typing. The decode paths should assign results directly, with no redundant casts, and behave exactly as they do now.

In this serializer, cases 2 and 3 decode receivedChunks and missingChunks through composite.decodeSerializableElement. Each call gets childSerializers[2] or [3] and the current list as the previous value, then sets bit 4 or 8 in seenMask. The call's result is cast with (List) before it is assigned. The cast adds nothing at runtime beyond a check. It probably comes from the decode method being generic over the serializer's type, so the cast only repeats what the assignment already states. I drop the cast and keep the arguments, the previous-value hand-back and the mask bits as they are. One thing still needs a check: childSerializers is a raw KSerializer array, so the call returns an unchecked type, and the assignment must still compile, perhaps with an unchecked warning.

The same cleanup goes into the other generated serializers so they all read the same way. That covers list fields, single objects such as peer and error, nullable strings like expiresAt, and the redundant casts around getNullable in childSerializers. Tests should pin down that decoding with a repeated key still passes in the earlier value, and that the seen-mask bits are unchanged.